Several channel endpoints act on whatever channel or channel group ID they receive without checking who it belongs to. A logged-in user can attach a recommended book to someone else's channel, move their own channel into another user's group, or rename another user's group. The group-editing form has the same gap. Each of these actions should apply only to channels and groups the current user owns. Requests that name anything else should be skipped or sent back to the channel page, and no other user's data should change.

The controller already has an `ownsChannel` helper. It reads the `WeiDulmUser` from the current request and compares `channel.getWeiduUserId()` with the user's id. `joinGroup` uses it for the channel but never looks at the target `channelGroupId`. The loop over `channelids`, which builds a `ChannelOrder` for `recommendId`, fetches each channel and uses it with no ownership check. In the rename handler, the channel branch calls `channelService.updateChannel` (I still need to look at whether that branch checks ownership). The group branch loads a `ChannelGroup` by id, sets the name and saves it unconditionally.

Groups need their own check, so I'll add a companion to `ownsChannel` that compares the group's `getwId()` with the user's id. Like the existing helper, it treats a null group or a null user as not owned. In the `channelids` loop I'll use `continue` on channels the user doesn't own, so one bad id doesn't abort the valid ones. `joinGroup` has an edge case: a `channelGroupId` of 0 probably means "no group". That value must still be accepted, so the group check applies only when it is non-zero. The group rename returns the same redirect as the other rejections. `ChannelGroupController.addTo` needs the same treatment. There, an existing group id must belong to the user, and null channels have to be skipped.

Tests should cover these cases. Joining someone else's group redirects and leaves `channelGroupId` unchanged. Joining group 0 still succeeds. Renaming a foreign group doesn't persist. The recommend loop creates orders only for owned channels. A missing group id is treated as not owned rather than failing on null.